Our code still casts the results of Lookup.getDefault().lookup(...) and Node.getCookie(...) by hand, even though both calls already return the requested type. The casts clutter the code and cause redundant-cast warnings. Remove them everywhere, and keep behaviour exactly as it is.

Three calls here carry explicit casts. authorizeAction casts Lookup.getDefault().lookup(Authorizer.class) to Authorizer. The scope checks cast targetNode.getCookie(ScopeCookie.class) and node.getCookie(ScopeCookie.class) to ScopeCookie. Both methods are generic, taking a Class<T> and returning T, so each cast is a no-op that only repeats the type. The fix is to drop the casts and let the compiler infer the type from the class argument. I won't add wrapper helpers or suppress the warnings, because that would only hide the noise rather than remove it.

Nothing in the runtime logic changes. Null results still flow through unchanged: a missing ScopeCookie still yields false through the existing ternaries, and a null Authorizer is still handled by the same code as before. The same pattern appears in many sibling classes: the view cookies, AbstractCreateNewAction, ViewScopeCookie, the agents and the sessions. I want to update those together, and ViewScopeCookie also has a DomainEntity cast that is redundant. No new test is needed beyond a clean compile and the existing authorization tests passing.